The order-flow tests for the trade screen assume gold always sits at 302.25 and that one lot costs 302.25 plus a 0.5 fee. That no longer matches the test mall server. Its quotes now move, and a newly registered user holds a 58元 gold coupon that pays for one piece with no fee. So the buy-up test checks the wrong amounts. It also stops right after the order is placed, so nothing covers closing a position at a profit. The buy test should follow whatever price is current and should also close the order after gold rises, checking the profit paid back and the profit shown. The positions test should still see gold at its opening price.

The buy-up test in OrderFlowTest opens TradeDetailsActivity, taps grid item 11 for one lot, and expects "302.25 0.5" as order money and service fee. After the order is placed it expects the balance to be exactly 1000 − 302.75. The over-balance test uses the same lot. The other tests of this kind now read the price from AppDataStore.goodsListEntities instead of a literal. HangOrderTest now expects one lot to show a 0.0 fee and the "58元黄金体验券" description. So there are two reasons the fixed numbers fail: the server's quotes drift, and a single lot is covered by the registration coupon.

To test a paid order I move to grid item 10, which is two lots, more than the coupon's one. The over-balance test changes the same way, and its comment becomes 2 × (302.25 + 0.5), since 300 still falls short of that. For the expected form values I take the listed price of 黄金1克 as the splash screen loaded it, double it, round it to cents the way the popup shows it, and expect a fee of 1.0. After placing the order I don't assume a price. I read buyprice from the user's first position and check it against server.price(11) with zero tolerance. Then I derive the balance as 1000 − 2 × (bought + 0.5). The listed price and the buy price can differ if the quote moved between splash and order, so I keep them separate rather than reusing one for the other.

The part that was missing is closing the order. After dismissing the first-recharge prompt, I raise gold's quote (quote 12) by 6. That clearly pushes the position into profit, and I can check it with profit > 10 on two lots, assuming random drift stays small. Then I open PresentOrder, wait for its one row, tap its close button, and confirm in the profit/loss dialog. The close is asynchronous, so I wait until the latest dialog is an AllDialog whose win-money text starts with "盈利". The first-recharge prompt is also an AllDialog, and it was dismissed, so I need the text check and not just the type check.

For the profit I check three things. The order's plamount is 2 × (sellprice − buyprice). The balance is 1000 − 1 + profit, meaning the stake comes back and only the two 0.5 fees are gone. The dialog's number matches plamount to within 0.011, because the prompt shows it rounded to cents. I pull the number out with a regex on the "盈利…元，快去与好友分享盈利喜悦吧" wording. If the wording changes, the parse should fail, and I want that.

The positions test adds a gold position bought at 305 and expects "now at 302.25". With moving quotes, its limit and profit checks would become unstable. So I call server.holdQuotes() right after adding the position, which keeps gold at the goods' 302.25 opening price. OrderFromHomeTest's closing test needs the same call, and that file changes along with this one.

What the tests should pin down: the order price comes from the live quote at buy time; the coupon only covers one piece; fees are kept on close; and the closing result the user sees agrees with what the server credited. None of these should depend on a fixed price.